Several screens release their title image's texture on dispose by repeating the same cast-and-dispose expression on the Image's drawable. This duplication is error-prone and clutters every screen's dispose. I want one shared way for screens to free an Image's texture, so each dispose stays short and consistent.

Right now Highscores.dispose, like LoadingScreen, MainMenu and GameOver, casts title.getDrawable() to TextureRegionDrawable, takes its region's texture and disposes it. MainMenu0 does the same in a loop over six images. It is the same expression every time, and each file imports TextureRegionDrawable only for it. All of these screens extend InvadersScreen, so a protected static helper there that takes an Image is the obvious place. It can't sit on Image itself, and a separate utility class would be one more file for a one-liner. In Highscores the call becomes disposeTexture(title), and the TextureRegionDrawable import goes away.

The helper keeps the cast, which Java checks at run time, so it only works when the image wraps a TextureRegionDrawable. That is probably true for images built from a new Texture, which is what I'll note in its doc comment. Behaviour doesn't change: the same texture is freed at the same point in dispose, after background, stage and skin.